Several screens carry casts and non-null assertions that the Kotlin compiler flags as unnecessary. In the comment-goods screen, the list of selected photos is cast to Serializable before being passed to the photo preview. That adds a warning and an import the code does not need. The preview should keep working exactly as before, with no warnings.

When a selected image in the grid is tapped and its position is below imgListSelect.size, the activity builds an Intent for PhotoPagerActivity. It puts in the current position, the photos list cast with "as Serializable", and HIDE_DELETE_BUTTON, then starts it for result with request code 1001. The list is probably a java.util.ArrayList, which already implements Serializable, so the cast does nothing. Kotlin should still resolve the same putExtra(String, Serializable) overload without it.

I'll drop the cast and the now-unused java.io.Serializable import. I won't switch to putStringArrayListExtra, because that would change how the extra is stored, and PhotoPagerActivity's read side would need a look. The same cleanup applies to the matching code in AllCustomerApplyActivity and MyOrderFragment, and to the redundant casts and !! uses in the address, help-center and order-details screens. A quick check should confirm that tapping a thumbnail still opens the pager on the right photo, with the full list and the delete button hidden.